When the bookmark/history screen is recreated, for example after rotation or after the process is restored, the bookmark tab and the edit-bar buttons get out of sync. The listener and the buttons act on a fresh bookmark fragment that is never shown, so editing bookmarks silently stops working. After recreation they should control the visible bookmark tab.

Right now `bookmarkFragment` is a `val` built with the activity, and initData adds it to `fragments` for the ViewPager. On recreation the FragmentManager restores the old BookmarkFragment and the pager adapter probably reattaches that restored instance rather than our new one. Our field, which the listener and edit-bar buttons use, then points at a fragment that is never attached, so button presses go nowhere. The comment above the field assumes the same instance is both the tab page and the target, and that breaks on restore.

The fix is to check `supportFragmentManager.fragments` for an existing BookmarkFragment before adding to `fragments` and, if one exists, use it. That makes the field a `var`. I keep the eager default so a first launch behaves as it does today. I also keep the lookup ahead of `fragments.add` so the BOOKMARK_INDEX ordering stays the same. HisRecordsFragment has the same restore behaviour but nothing except `fragments` holds a reference to it, so I leave it alone. A test should rotate the screen and then check that the edit-bar actions change the displayed bookmark list.